The row-click callbacks on the registration list adapters have numbered names such as onEditClick4, onDeleteClick4 and onSearchClick2. They say nothing about which list they belong to, and onDeleteClick4 appears in both the education and the cumulative-cases listener. Each callback should be named after its own list, so handlers are readable and cannot clash across interfaces.

EducationAdapter's EducationListener declares onEditClick4, onDeleteClick4 and onSearchClick2, and each row click forwards holder.getRealPosition() to one of them. The suffixes are unclear, and CumulativeCasesListener also declares onDeleteClick4. A class that implements both interfaces would get one method serving both lists, and the compiler would not complain. I will give each method the name of its domain: onEducationEditClick, onEducationDeleteClick and onEducationSearchClick. The job, training and cumulative-cases listeners get the same treatment, so the naming is consistent everywhere and not just here.

This is a pure rename, so behaviour should not change. Every implementer has to follow: TeacherRegisterStepThreeActivity for the education, job and training callbacks, and TeacherRegisterStepTwoActivity for the case callbacks. Their @Override annotations will catch any I miss. TrainingListener's onSearchClick already has a clear name, so I leave it. A test should check that the edit, delete and search clicks on an education row each reach their matching handler with the right position.